The alarm plugin posts its maternity alert notification through helper classes with unclear single-letter names. It sets raw fields and numeric flag bits on them, so nobody can tell which notification properties are actually set. The plugin should use the standard AndroidX notification, notification-manager and permission APIs instead.

The lock-screen alarm must behave exactly as it does today. The audio-focus callback should be a named, reusable callback rather than an inline lambda. The channel name and description must be usable by the code that creates the Android 8 channel.

Today the plugin builds its alarm notification through a type called l_2. It assigns fields such as w.icon, e, f, j, s, p, g and h directly, and calls c(int, boolean) with the values 2, 16, 8 and 128. The comments beside those calls are the only hint at intent: maximum priority, public visibility, ongoing, not auto-cancelled, alert only once, and a high-priority flag for the full-screen intent. It adds a j_2 style carrying the body text. Posting and cancelling go through u_2, and the POST_NOTIFICATIONS check on API 33+ goes through d_2.a. The names are unclear, and every reader has to decode bit values to know what the alarm does.

The plan is to map each of these onto NotificationCompat.Builder one for one. The small icon becomes setSmallIcon, and title and body become setContentTitle and setContentText. The j_2 style becomes a BigTextStyle with bigText(body). Category "alarm" goes to setCategory, priority 2 to PRIORITY_MAX, and visibility 1 to VISIBILITY_PUBLIC. Bit 2 becomes setOngoing(true), 16 setAutoCancel(false) and 8 setOnlyAlertOnce(true). The launch PendingIntent goes into setContentIntent. The former h field plus bit 128 collapse into setFullScreenIntent(pendingIntent, true), which sets both the full-screen intent and the high-priority flag. I keep the literal "alarm" category string so nothing shifts. Posting becomes NotificationManagerCompat.from(context).notify, and the permission test becomes ContextCompat.checkSelfPermission with the same comparisons as now.

Cancellation needs care. The current code cancels with a null tag on the raw manager, so that it matches the id-only post. NotificationManagerCompat.cancel(null, id) keeps that pairing. The status report's notificationsEnabled comes from areNotificationsEnabled, and on API 33+ it is still ANDed with the runtime permission. Both notify and cancel stay wrapped in their best-effort RuntimeException catches.

The audio-focus listener is an inline no-op lambda today. I want a named callback type in a separate package instead. That class can't see the plugin's private state, so I expose a public static handleAudioFocusChange on the plugin. It keeps the comment that focus changes are ignored and the alarm keeps its current state. The callback probably just forwards to it. I need to confirm that it does nothing more, because ignoring focus loss is the current behaviour.

CHANNEL_NAME and CHANNEL_DESCRIPTION become public. The Oreo helper in the compat package builds the channel from them alongside the already-public CHANNEL_ID. I still need to check that the channel-setup code in load() and the other helper calls agree with what that helper now expects. Other classes that relied on the old helper types may also need the same migration.

For tests, a Robolectric check at activity start should confirm the channel exists. It should check the channel's name, description, IMPORTANCE_HIGH, bypass-DND, public lockscreen visibility and the vibration pattern. A notification test should trigger the alarm and inspect the posted Notification for these properties:
- FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY are set.
- FLAG_AUTO_CANCEL is absent.
- The content intent and fullScreenIntent are both present.
- The category is "alarm", visibility is public, and the big-text extra equals the body.

Stopping the alarm should leave no notification under that id. On API 33+, with POST_NOTIFICATIONS denied, nothing should be posted, and getAlarmStatus should report notifications disabled.